When a local area's news request fails after the user has already left the app, the failure is still handled by the area list fragment, which by then is detached from any activity. It should be dropped quietly, with no crash, no late error message and no touching of views that no longer belong to a screen. The same holds for the school list and the fourth news tab. A regression test for the Local tab should pin this down, so that leaving mid-load stays harmless.

Right now the onError callback passed to BanUtils.getselectlist in TabLocalListFragment runs whenever the request fails, even if the user has since backed out and the activity is destroyed. What follows in that callback probably depends on a live fragment: the loading view, the refresh layout and possibly a toast that needs a context. So a late failure lands on a fragment with no host. TabSchoolListFragment and TabFourFragment have the same callback shape and the same exposure.

I could cancel the request when the fragment is destroyed, but that needs request tagging and cancellation through BanUtils, which I would still have to check. A guard at the top of each onError that returns when getContext() is null is smaller. It covers every late failure no matter what the rest of the callback does. getContext() returning null is the plain sign that the fragment is detached. I apply the guard to all three fragments. SchoolTest gets a matching test, and its setup moves into a shared helper that opens the schools screen.

The Local tab test opens home and switches to tab 1. It waits for seven area tabs and twenty Changsha titles, then makes every area lookup fail by adding a broken area record. Next it asks for page 1 so a new area starts loading. It presses back twice to leave the app, destroys home, and waits about 1500 ms for the failure to arrive. The check is that the latest toast is still the exit prompt "再按一次退出程序". That shows the late failure produced nothing visible and did not crash the test.